When the area config has no real domain, fetching the smart camera host info builds a broken URL ("http://" with an empty host, then ":7000") and the request fails. The intended default service address should be used whenever no domain is configured.

Right now getSmartCameraInfo assigns AppMacro.WEB_SERVICE_URL by concatenating "http://", the result of AreaUtil.getAreaConfig(mContext).getRealDomain(), and ":7000". Only after that does it check TextUtils.isEmpty on the assembled string. That check can never be true, because the prefix and port are always present. If getRealDomain() returns empty, the fallback to the default host never runs. The request to /wsp2p/rest/device/getSmartCameraHost then goes to a URL with no host.

The fix is to read the domain into a local first and test that value for emptiness. If it is empty, I use the default URL. Otherwise I build the URL from the domain as before. TextUtils.isEmpty also covers null, so a null domain falls back too. A domain made only of whitespace would still pass the check. I leave that alone.

A test should check two things. An empty or null domain yields the default WEB_SERVICE_URL. A normal domain yields "http://<domain>:7000", with the endpoint path appended.